The transition code that builds material-based scene transitions asks for its asset manager as an unclear Marker15 type instead of the engine's own AssetManager. Even the texture loading inside it has to cast the parameter back to AssetManager. Callers that hold a normal jME AssetManager cannot pass it straight to initBackGround or transitionType. Those public methods, and the private helpers behind them, should accept the engine's AssetManager directly, the same way the effect and model-loading classes do. Shader choice, texture binding and the null-geometry guard should behave exactly as they do now.

Right now every method in Transition that touches assets takes a Marker15. That covers applyFrameTextures, getOrCreateMaterial, the per-shader init methods (initBowTieHorizontal, initCircleCrop, initDisplacementMaterial, initGridFlip, initMorph, initPerlin), the initGlslType dispatcher, and the two public entry points initBackGround and transitionType. The parameter goes straight into new Material(assetManager, ...). When a texture is needed, the code casts it to AssetManager before calling loadTexture, as initBowTieHorizontal does with ((AssetManager) assetManager). The class already imports com.jme3.asset.AssetManager, so it really wants the engine type. Marker15 only sits in the signatures, and what it is meant to be is unclear.

That mismatch is the whole problem. It is also not limited to this class. ParticleEffect and GlslEffect override initAssets with a Marker15 parameter, and Weapon3D implements loadFromPath(Marker15), so the Effect base class and the Loadable interface probably declare it the same way. Weapon3D also uses MemoryMode where VertexBuffer.Usage belongs. I want the engine types used consistently across all of these, so a plain jME AssetManager can flow from the application down to every material, texture and model without casts. Inside Transition, that means replacing Marker15 with AssetManager in every signature and dropping the Marker15 import. The UtilHelper import stays.

I considered two smaller options. One is to keep Marker15 and cast at each call site. The other is to add AssetManager overloads next to the existing methods. Both leave the unclear type in the public surface, and both double the number of entry points into material creation. Since the overriding methods in the effect classes and the interface implementation in Weapon3D change at the same time, a clean type swap keeps the signatures lined up. The leftover (AssetManager) casts inside the init methods become redundant but harmless. I'm leaving them alone so this step stays a pure signature change and the texture logic is untouched.

Behaviour has to stay identical. The comments in this class pin down a few details I must not disturb. applyFrameTextures clears a slot when its path is null or empty, so a previous clip's frame does not linger. The init methods instead leave such a slot unset on the new material. getOrCreateMaterial refreshes textures only on the reuse path. transitionType returns early, without even storing the type, when geometryTransition is null. initBackGround's quad sizing (height from cameraHalfRadians, width scaled by the cover's aspect ratio) still needs a non-zero appCoverHeight. None of this logic changes, only the parameter type.

Beyond the files I am touching, every caller of initBackGround and transitionType has to pass an AssetManager, and so does every caller of Effect.initAssets and Loadable.loadFromPath. Those call sites probably already hold an AssetManager or cast to Marker15, and they still need a look. If any code actually relies on Marker15-specific methods, it will surface as a compile error rather than silent breakage. Model3DCache.loadModelInstance also receives the asset manager from Weapon3D, so its signature probably needs the same change.

For tests, the first check is that everything compiles with no remaining Marker15 references on these paths. Beyond that, a test should pass a real AssetManager into initBackGround and confirm the quad gets a material. It should call transitionType for a few types and check that the expected j3md is loaded, that reuse rebinds textures, and that null or empty paths clear slots on reuse. It should also confirm that calling transitionType before initBackGround stays a no-op.